In the recharge and refund list, running a new query while viewing a later page loads the first page of results, but the pager still highlights the old page. The pager and the table disagree, and the next page click jumps from the wrong place. A new query should visibly return to page one. The custom table cells should also render correctly when the table reuses them.

Today handleQueryButtonAction and handleQueryKeyAction both call loadData(0) directly and never touch the pagination control. The query does fetch the first page, but currentPageIndex keeps its old value, so the indicator is stale. I could always call pagination.setCurrentPageIndex(0) and rely on what is probably a page-index listener that calls loadData. That fails when the index is already 0, because setting the same value fires no change and nothing loads. So I set the index only when it differs and call loadData(0) directly otherwise. This should give exactly one load either way, assuming the listener is wired the way I expect, which I still need to check. The key handler delegates to the button handler so the two paths cannot drift apart. I am applying the same pattern to the sibling list and audit controllers.

Separately, the anonymous TableCell subclasses override updateItem without calling super.updateItem. The cell's own item and empty state then never update, so reused cells can show stale content. I add that call first. A test should cover three cases: querying from page 3, which must land on index 0 with one load; querying from page 0, which must also load exactly once; and scrolling a table past its rows, which must leave blank cells.